The browser screen still calls APIs that have been renamed elsewhere in the project. Opening a share from a web page goes through the share presenters' old entry point. Joining a random room from a page action uses the old RoomEntryManager method name. Registering the activity with ActivityStack uses the old method name as well. The browser needs to use the current names so it builds against the updated share, room-entry and activity-stack APIs. Sharing, random-room joining and activity tracking should behave as before.

BrowserUI starts a share in four places. One is the share button path, which builds params with ShareHelper.buildShareParams and sets setActivityTrace2(1). Two others are the two branches in the share callback: ShareParamsPresenter when mIsTaskShare is set, and ShareActivityPresenter otherwise. The fallback built from mShareJsonStr is a fourth. Every one of them ends by calling execute() on the presenter. The presenter API now exposes showDefaultDialog() as the way to show the share sheet, so each of these calls moves to it. The parameter maps and the setActivityTrace2 call stay exactly as they are. The JSONException handling around them also does not change.

The action switch has a case 5 that calls RoomEntryManager.joinRandomRoomById(this, 6, 49, 0). The room adapters and RoomTempSwitchUI are moving to joinRandomRoom with the same arguments, so this call follows them. The mode and level values stay identical. I could keep a deprecated alias for the old name, but the other callers are switching in the same sweep. A second name for one operation would only invite drift, so I rename every call site instead.

In onCreate, the activity registers itself with ActivityStack.getInstance().add(this), which becomes push(this). It is worth a look whether the unregister path elsewhere in BrowserUI, probably in onDestroy, also uses a renamed method. It needs to pair correctly with push. The remaining callers of execute() and joinRandomRoomById in the files not covered here still need to be found and updated, or the build will break. The most useful test is a compile plus a smoke check of three things: the share dialog appears from both the task-share and normal-share paths, action 5 joins a random room, and the browser activity shows up on the activity stack after creation.